In the log edit screen tests, the test that switches the default locale to German only restores the original locale on its last line. If any assertion fails first, the German locale stays set and other tests can fail for unrelated reasons. The locale should always be restored, pass or fail.

Right now editFillsPicksValidatesSavesAndCancels saves Locale.getDefault() into a local variable and calls Locale.setDefault(Locale.GERMANY). It only resets the locale in its final statement, after open("1") and the last assertions. A failing assertEquals or assertTrue earlier in the test throws before that line runs. The JVM-wide default then stays GERMANY for whatever tests run next in the same process. Date formatting and number parsing in those tests would silently change.

I could wrap the body in try/finally. A JUnit @After method is cleaner and also covers any future test in this class that changes the locale. So I'll keep the captured locale as a field, set when the test instance is built and before any test touches it. I'll add an @After method restoreLocale that calls Locale.setDefault with it, and drop the local variable and the trailing reset from the test. The test's own behaviour and assertions stay the same. The effect to check is that a failure in this test can no longer leave the default locale changed.